The binding base classes are being changed so that the view binding is read through a `binding` property rather than a `getBinding()` method. After that, this schedule dialog no longer compiles. It needs to read its views the same way the other fragments do, and its empty-state and list behaviour must stay as it is.

Right now the dialog reaches its views through `getBinding()?`. The live schedule observer uses it to switch `tvEmpty` to VISIBLE when the list is null or empty and to GONE otherwise. The same call sits in the setup block that fills `tvDisplayname`, attaches `recyclerViewAdapter` to `rvSchedule` and wires `btnClose` to dismiss. Fragments such as DiamondHistoryFragment, TopCastersFragment and VdoRoomHeaderFragment are moving to a nullable `binding` property, so this dialog probably has to follow. I am assuming `BaseBindingDialogFragment` gets the same accessor; that still needs a check. I will keep the safe-call form because the binding can still be null. Switching to a non-null assertion would change behaviour when the view is gone.

The logic itself does not change. The adapter still receives the list even when it is empty, and the uid null check still guards `getLiveSchedule`. Other subclasses of the dialog base class need a search for any remaining `getBinding()` calls. A test should confirm that `tvEmpty` shows for a null or empty list and hides for a non-empty one, and that the close button dismisses the dialog.